In the meeting-message handling inside AutostartServer, the local variable holding the title for the notification and the Gear message is named `sss`. That name says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, and keep the behaviour exactly the same.

The block looks up a MeetingPojo by `meetingId` equal to `szSrcUserID`. If nothing is found, it fills `sss` with the `R.string.uknown` resource. Otherwise it uses the meeting's name. That string then goes to `updateNotification` as its first argument and to `sendToGear` as its third. So the variable is really the title shown for the incoming meeting message, and `notificationTitle` fits both places it is used. A name tied only to the Gear side would fit one of them, which is why I prefer this one.

This is a pure rename within one local scope. The null branch, both calls and the empty catch stay as they are, and no other file refers to a local. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. A check that an unknown meeting falls back to the resource string, and a known one uses its name, would still apply unchanged.